On the numeric pulse check response screen, one non-numeric answer (a blank or a word) ruins the whole list. Every response after it disappears and no Total row is shown. Every response should be listed, with the total summing only the answers that read as numbers. There is also a display glitch: as the list scrolls, ordinary rows sometimes come up in the light-blue highlight meant for a special row. Only the intended row should be highlighted.

Right now the loop over `responses` calls `Double.parseDouble(row.getResponse().trim())` before it adds the row to `rows`. A bad value throws, and the existing comment says the catch further down then runs. So `rows` keeps only the entries before the bad one, the failing row itself is missing, and the `sumRow` "Total" is never built. One stray answer hides everything after it. I want the row listed first, then the parse attempted inside its own try. A `NumberFormatException` skips only that value's contribution to `values` and `sum`. I also parse once into a local and reuse it, not twice. I am not moving the outer handler to wrap the whole loop, because that would still abort the loop. The cases to cover are all-numeric input, where nothing changes ("3" and " 4.5" still give 7.5, and "3" and "4" still show "7.0"), mixed input, and input where nothing is numeric, which should probably give a Total of 0.0.

The colour problem comes from view recycling. `getView` sets `nameView` and `responseView` to `R.color.lightblue` under some condition, probably for the total row, and never sets them back. A recycled `convertView` therefore carries the blue onto ordinary rows. Hardcoding a colour for the other branch would drift from the layout's styling. So I capture each `TextView`'s original `ColorStateList` in `ResponseViewHolder` when the holder is built, and restore it in an else branch. This needs the `ColorStateList` import.

A test should check that a non-numeric response still appears in the list and that the total ignores it. It should also check, by scrolling a list long enough to recycle views, that only the intended row stays blue.